Cover images saved from a picked video sometimes end up in app-private internal storage when external storage is unavailable, a location whatever uses the cover may not expect. Covers should only go to the external pictures directory, with failure reported otherwise. The dialog's comments should be in Chinese.

Right now `saveCover` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If that returns null, it quietly falls back to `getFilesDir()`. The returned path then points into internal storage, unlike every other cover. Whatever consumes the path probably assumes the pictures directory, so the silent fallback hides the real condition. I would rather drop it and keep one storage location. When `dir` is null, `dir.mkdirs()` throws. Since `saveCover` already declares `throws Exception`, that surfaces as a failure instead of a misplaced file. I still need to look at the caller to confirm it catches this and tells the user the cover could not be saved, rather than crashing or keeping an empty path.

A test should cover both cases: with external storage present, the cover lands in the pictures directory under the `cover_` prefix with a `.jpg` suffix; with it absent, `saveCover` throws and no file is written anywhere. Separately, I translate the `onActivityResult` comment into Chinese, probably to match the rest of the project. Its meaning stays the same: the dialog stays added so the result reaches it, and it closes whether a video is chosen or the pick is cancelled.